Media uploads through uploadMediaFile currently take their ask-photo address from the secondary URL helper, ApiUrls2. They should use the ask-photo address from the main ApiUrls helper instead, so media is posted to the intended endpoint. Everything else about the upload stays the same.

Right now uploadMediaFile builds a multipart request with addPostHeaders(ApiUrls3.multipartRequest(), …). It passes ApiUrls2.getInstance().getAskPhotoUrl(MiChatApplication.deviceId) as the address, then adds the "mediatype" param and the "attachment" file. The request body and the callback are fine. Only the address source is wrong, so the smallest fix is to keep the same getAskPhotoUrl call and device id but call it on ApiUrls.getInstance(). I'd rather not build the URL by hand or route it through ApiUrls3, because the surrounding code already gets addresses from these helper singletons. Related work elsewhere is replacing other helpers, such as EventDispatcher and DeviceInfo. So ApiUrls2 is probably being retired too, but I'll check its other callers before assuming that.

I still need to confirm that ApiUrls exposes getAskPhotoUrl with the same signature. The method's comment says it uses "the second URL helper's" address. That wording will no longer match, so it needs a look. A test should check three things: the request goes to ApiUrls.getInstance().getAskPhotoUrl(deviceId), the "mediatype" param is still present, and the attachment still goes under the name "attachment" with the file's name.